The trap message decoder is stricter than its peers need. It throws when a frame holds any bytes after the encoded message, so messages from senders that append data to a frame fail to decode. It also refuses any frame whose length is above a fixed cap. The wanted outcome is that the decoder reads the message at the start of a frame and returns it, whatever follows.

Today `decode` reads a four-byte length and throws an `IOException` unless the length is at least zero and at most `MAX_FRAME_LENGTH` (1 << 30). It then reads exactly that many bytes, turning an early end of stream into "Stream ended inside a frame of …". Next it decodes a `TrapMessage` with the `SpecificDatumReader`, mapping an `EOFException` to "Truncated message in a frame of …". Finally it checks `dec.isEnd()` and throws "Unread bytes after the message…" if anything is left over. That last check is what rejects frames carrying more than the reader consumes. The fixed cap is a second, separate refusal that the request also wants gone.

I drop the trailing-bytes check and the length guard together with the constant. The decode can then return straight from inside the try, and the temporary `result` goes away. I keep the two `IOException` mappings, since they still tell a broken link apart from a short frame. A negative length now goes straight to the array allocation instead of being refused, so I should look at how callers react to that. Any references to `MAX_FRAME_LENGTH` elsewhere also need checking. Tests should pin three things: a frame with extra bytes after a valid message decodes to that message, a frame cut short inside the message still gives the "Truncated message" error, and a stream ending mid-frame still gives the "Stream ended" error.